The offer preview screen still imports the price formatter from its old package and calls the string helper by a name that no longer describes it. Align it with the renamed formatting package and the clearer null-or-empty check used elsewhere, so the module compiles and reads consistently.

In MarketingMessageOfferPreviewController, the plan info is built through UiUtils.formatPlanInfo. The details view is made visible and filled only when the text is non-empty. An empty result leaves the view as it was, and the comment says it is never hidden here. The controller imports PriceFormatter from format and calls StringUtils.isEmpty. The price formatter now lives in formatting. Other controllers, presenters and views are moving their empty-text checks to StringUtils.isNullOrEmpty. That name says what the check does, and with the old names in place this file would fall out of step and probably stop compiling.

I fix the import path and the one helper call. I leave the rest alone, because the branch and the "never hidden" behaviour should stay exactly as they are. planInfo.toString() is never null here, so the empty string is the only case that matters, and it should behave as before. I still need to check whether this file calls anything else on PriceFormatter that was renamed, such as the old localiseCurrency, which the presenter now calls format. A test should show that an empty plan info keeps the view's current visibility and that non-empty text shows it.